On the highlights screen, when the server answers with anything other than success, the screen ends up blank once loading stops. An expired session ("401") should send the user to log in again, and any other failure should show the error text. Today neither happens, so users are stuck with an empty screen and no way forward.

In the result callback, both progress bars are hidden first, then only code "1" is handled. The "401" branch, which starts RelogActivity and finishes, and the fallback that shows textViewError, are chained onto an inner check inside the code "1" block. That makes the "401" test unreachable, because the code there is always "1". For any code other than "1", nothing runs at all, which explains the empty screen. The comment even describes this as if it were intended. The fix is to move those two branches out one level so they chain onto the outer code check, and to update the comment to match.

One side effect needs care. Today the inner else does fire when the code is "1" but the inner check fails, and it shows the error. After the move, that case shows only the message and nothing else. I should confirm what that inner check guards and whether an error there is still wanted.

Tests should cover three cases. A "401" opens RelogActivity and finishes the activity. An unknown code makes textViewError visible. A "1" still shows the message and expands every group.